The class `ClubViewModel` in `app.actions3` is being renamed to `StateHolderHost`, and code in `DeferredCallAction` still refers to it by the old name. The old name no longer exists, so this file fails to compile. It needs to use the renamed type and keep behaving as before.

In `DeferredCallAction.invoke`, case 15 unpacks its three captured values: a `User`, a `MobileChangeState`, and a third value cast to `ClubViewModel`. It then passes all three, together with the composer and the adjusted flags, to `ScreensKt.MobileChangeForm`. That cast and the import are the only places this file names the class. Since the type is now `StateHolderHost`, both have to switch to the new name, or the file stops building. Behaviour stays the same. The runtime object is the same instance, and only the static type in the cast changes. I'm keeping the local variable name `clubViewModel` so the edit stays small, even though it now reads a bit oddly.

The same rename has to happen in `MarketActionRunnable`, `LaunchCallable`, `StateUpdateFunction` and `ScreenLambda`. That includes the reflective `StateHolderHost.class` references passed to `LaunchCallable`. `MobileChangeForm`'s parameter type probably changes too, and that still needs a check. A build, plus a test that opens the mobile-change form and triggers `requestOtp`, should confirm that nothing else changes.